The APK install helper in the sign-in task view builds its view intent from a hand-typed action string and keeps the package MIME type in a local variable used once. Tidy this so the intent uses the framework's own action constant and reads more directly. Install behaviour must stay exactly the same.

Right now installApk sets the intent action with the literal "android.intent.action.VIEW". It stores "application/vnd.android.package-archive" in a local `type` that is only used in the setDataAndType call. The literal has the same value as Intent.ACTION_VIEW, but a typo in it would fail silently at runtime. The constant is checked by the compiler and says what it means. So I switch to Intent.ACTION_VIEW and put the MIME string straight into setDataAndType, since a one-use local adds nothing. I could make a class-level constant for the MIME type instead, but nothing else in this file seems to need it, so inlining is enough.

The rest stays untouched: the N-and-above branch that gets the Uri from FileProvider with the ".fileprovider" authority, the Uri.fromFile fallback, the FLAG_ACTIVITY_NEW_TASK flag, and the start from the application context. A test, if one is added, only needs to confirm that the intent still carries ACTION_VIEW, the package-archive type and the new-task flag on both sides of the version check.